Several generated data-binding classes still cast and type their shared message/header include as IncludeLayoutBinding, or as password-message binding types, while the include layouts now build on a single common binding base. The trip planner binding needs to use that shared type so its constructor and change handling line up with the base class and with the other screens.

The trip planner binding implementation casts slot 3 to IncludeLayoutBinding when it passes the include to the parent constructor. In the field-change dispatch, the branch that calls onChangeTripPlannerState casts the changed object to that same type. The other screens (recharge MiFare, SoldaRo, AlreVo, update data) and IconLabelBinding are moving to RootLayoutBinding as the common include type. If this file keeps the old type, the cast will probably fail, or the super call will no longer match what the base class declares.

The smallest fix is to swap the type in both places and leave the slot index and the dispatch logic as they are. I am not adding a separate adapter for the old type, because every sibling binding points to one shared base. The parent trip planner binding class still needs a look, since its field and constructor parameter should probably take RootLayoutBinding too. A test should inflate the trip planner fragment and fire a change on the include, which checks that the casts hold and that onChangeTripPlannerState runs.